When the expansion-file download fails with state code 17, the projects screen shows no error, unlike the neighbouring failure codes. The user is left waiting on a download that will never finish. State 17 should produce the same download error dialog.

In `ProjectsActivity`, the switch on the download state groups 15, 16, 18 and 19 under the "download failed" comment and routes them to `showDownloadError(message)`. Code 17 sits in the middle of that range but is missing, so it probably falls to some other branch or the default and never raises the error dialog. In the downloader's numbering, 17 is probably one of the failure states, likely the one for storage running out. The fix is to add `case 17` to the existing fall-through group. Any separate handling would only duplicate what `showDownloadError` already does, and 17 should behave like its neighbours.

For the test, I am extending the existing scenario in `ProjectsActivityTest` that ends with download disabled after the "not licensed" dialog is dismissed. I call `activity.onDownloadStateChanged(17)` and assert that the latest dialog is showing, which pins down that 17 surfaces an error. I also want to tidy the wording of the `bindDownloader` Javadoc while I am in the file.